The view binder classes for the activities spell out the widget type on every field binding. They pass an explicit type argument or cast to EditText, TextView or RelativeLayout. Each file also imports those widget classes only for that purpose. This is noisy and repetitive, and it has to be kept in step by hand with the field declarations. The wanted outcome: the bindings rely on the target field's type, with no redundant casts or widget imports, and behaviour stays exactly the same.

Right now each binding in AddMemberAddressActivity$$ViewBinder gets a view with findRequiredView. It then calls finder.<EditText>castView or finder.<TextView>castView for receiverNameEditText, receiverPhoneEditText, receiverAddressEditText and receiverDetailAddressEditText. The sibling binders write it as a cast around castView, and they also have a (View) cast on the result of findRequiredView. castView is evidently generic in its return type, since the explicit type argument compiles. So Java can infer the type from the field being assigned. The explicit argument only repeats the field's declared type, and it is the sole reason android.widget.EditText and TextView are imported here. I'll drop the type arguments and the two imports, and leave android.view.View because the click binding still uses it.

Type checking does not get weaker. castView still receives the id and the field description, so a mismatch is reported the same way as before. The ids, the description strings and the clickView and listener handling all stay as they are. I'm applying the same cleanup to the other binders, such as FeedbackActivity, EditMemberAddressActivity and StartPartyActivity. There I'm also removing the redundant (View) casts on findRequiredView and the now-unused RelativeLayout import. The compiler is the real test: each file has to build with no unused imports, and binding each activity at runtime should still fill every field.